The filesystem dialogs and option panels carry dead locals that are never read. Some are assigned and then ignored, and some are initialized to a new object only to be overwritten at once. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In the generic filesystem options panel, the constructor stores the results of fstype.getAlloc_unit_size() and fstype.getBlock_size() in local Vectors named alloc_unit_size and block_size. It then builds the labels and controls without appearing to read either local. That should be confirmed before deleting them. If one of the combo boxes does rely on those values, the fix is to use the getter result inline, not to drop it. The getters probably just return data with no side effects, so removing the calls should be harmless. That is also worth confirming.

The same pattern shows up in the neighbouring dialogs. A `new Vector()` or `new PropertySet()` is created only to be replaced by the tree2list or response getter on the next line. There are also unused strings, a StringBuffer-built message that nothing reads, and an unused layout panel with its constraints. I will collapse each of these to a single declaration with its initializer, or delete it when it is truly unused. Nothing observable should change. A quick check is that the panels still render the same controls, and that the resize and snapshot dialogs still validate disk selection as before.